The Robolectric test classes mark their Javadoc comments with short scenario codes: D1–D8 on the device settings tests, H1–H3 and F8–F9 on the dashboard tests. These codes point to a numbering scheme that the project itself does not define, so a reader cannot tell what they mean, and they go stale whenever tests move, split or get renumbered. The test comments should describe only the behaviour each test checks and drop the unexplained codes. Then they read on their own and do not suggest a checklist that nobody keeps up to date.

Today each test in DeviceBackendTest has a Javadoc line that starts with a code such as "D1:", "D2:" and so on, followed by a plain description. Examples are "the hub shows every row for a camera with a display; unbinding leaves home empty" and "the SIM's data plan; a camera without an ICCID gets its message". The class comment also opens with "D1-D8 off the camera's Wi-Fi", which treats the codes as a range. The codes are not in file order: D8 sits on hotspotPage before D6 and D7. That already shows they follow some outside list and not the file.

The cause is simple. The codes refer to something outside the code. As far as I can tell, the project has nothing that defines what D1 or H2 means. A reader gets a label with no source, and a maintainer has to keep it in step by hand. The description after each colon already says what the test checks, so the prefix adds nothing a reader can use.

I could instead keep the codes and add a legend somewhere, or reorder the tests so the numbers run in sequence. Both choices keep a second list that has to be maintained. Neither makes the tests clearer than the method names and prose do. Removing the prefix is the smallest edit and leaves nothing to drift. When I drop a prefix I capitalise the first word of what remains, such as "Brightness", "Loop length" and "The camera's hotspot name", so each sentence still reads properly. For the class comment, "D1-D8 off the camera's Wi-Fi" becomes "Off the camera's Wi-Fi", and the rest of the sentence stays the same.

The same codes appear in other test files. DashboardTest has H1, H2 and H3, and it also has F8 and F9 on pickUpShareLinksThePosition and warningsPageOpens. Those get the same treatment so the convention goes away everywhere and not just in one class. Other test classes probably carry more codes from the same scheme, such as other F numbers, so I need to search the test sources for the pattern of a capital letter, a digit and a colon at the start of a Javadoc. A stray leftover would make the cleanup look unfinished.

Edge cases are few, since only comments change. I need to keep the rest of each description word for word, so that the facts stay intact, such as "found without the serial number the app lacks" and "(the camera has Bluetooth)". I must not touch annotations, method names or assertions while editing the lines next to them. I also need to check that nothing else refers to these labels, such as a document or a script that greps test comments. If something does, it needs updating or it will break quietly.

No new test is needed, because behaviour does not change. The existing suites still compile and pass unchanged, since every edit sits inside a comment. The only thing to verify is that a search of the test tree finds no scenario-code prefixes left in comments.